When the graph report screen is closed while a report is still loading, a report already handed to the UI thread still runs. It re-reads data from the database that has just been closed and updates views of a screen that is gone. Once the screen is destroyed, no pending report should be applied.

Right now `onDestroy` closes `dataBase` and then calls `reportAsync.cancel(true)` if the task is not already cancelled. But `doInBackground` hands its results over through `runOnUiThread`, and cancelling the task does not withdraw a Runnable that is already queued. That Runnable then calls `fetchReportDataFrom(fromDate, toDate)` and sets `minTv` and `maxTv` after the screen is gone, probably against the closed database. The fix is to return early at the top of that Runnable when the task's `isCancelled()` is true.

I check the task's own flag rather than the activity's state because cancellation is already the signal `onDestroy` sends. Both `onDestroy` and the Runnable run on the UI thread, so any Runnable that runs after `onDestroy` sees the flag. A Runnable that runs before destruction still renders normally. A test should destroy the screen after the result is queued but before it runs, and check that `fetchReportDataFrom` is not called and that the min/max text stays unset.